The campaign page response model, and its nested sharing and ribbon banner models, can only be reached from inside their own module. Code in other modules needs to read or build these responses directly, so the types have to be usable from outside the module.

Right now CampaignPageResponseDto and its nested SharingResponseDto and RibbonBannerResponseDto are all declared internal. That keeps them invisible to any consumer outside the module, even though the data they hold is what other modules need. Changing only the outer class would not be enough. Kotlin does not let a public declaration expose an internal type, so any public property typed as one of these nested classes would fail to compile. I am dropping internal from all three, which makes them public by default.

The wider public surface brings more work. Other nested DTOs in the file that these classes reference in public positions probably need the same treatment, and I need to check them. The file also imports BottomSheetComponent and ImageBannerComponent from an internal feature package. Any public signature or public mapper that returns those types would now break the exposure rule, so those spots need a look and may have to stay internal. Serialization stays the same because the @SerializedName annotations do not change. A test should build these DTOs from code outside the module and check that Gson still maps the snake_case fields.